The image-loading targets and event-bus calls use short, unclear method names (b, c, e) that do not match the Picasso Target callbacks or the event bus API. The code should use the real names so that it compiles and the callbacks actually fire.

In ImageViewDrawableTarget, the failure and success handlers are named b and c, and both post an InfoWindowUpdateEvent through eventBus.e. Picasso's Target declares onBitmapLoaded, onBitmapFailed and onPrepareLoad. So the @Override annotations probably do not compile, and even if they did, Picasso would never call these methods. The bus's publish method is post, so e is probably not resolvable either. Why the names are like this is unclear, but the fix is to use the library's names. Wrapping the library behind local aliases would only hide the mismatch.

The behaviour inside stays the same: failure shows the error drawable, success sets the bitmap, and both then post the update event. The same renames are needed in EmptyDrawableTarget, the other target subclasses, the anonymous Target in DogDialog, the sticky lookup, and every other e call. A test should load an image into this target and assert that the image view is updated and that exactly one InfoWindowUpdateEvent is posted, on success and on failure.